The screen activities and the seek-bar listener that drives their text size all depend on an unclear base type, h.k_2. That type should be replaced with the standard AndroidX AppCompatActivity, so the code reads plainly and the project builds against the normal support library.

Right now ProgressTextSizeListener1 holds a k_2 in its target field and takes one in its constructor. It uses an index to decide which screen class to cast target to, so it can set that screen's text size. Every screen class it knows about (SH16, RM11, KK7, VN37, the AS, SN and SV groups and others) extends k_2. Because of that, the listener's type has to follow whatever base the screens use. I am moving each screen to extend AppCompatActivity, so the listener's field and constructor parameter need to become AppCompatActivity as well. If they stayed as k_2, callers passing `this` from an activity would no longer type-check once k_2 stops being the base.

I am leaving the index-based cast table alone. The documented behaviour of a mismatched index also stays: it still throws a ClassCastException on the first progress change. Redesigning that is a separate job. I still need to check that every remaining reference to h.k_2 across the project is gone, including screens not listed here such as the VM classes. I also need to confirm that the appcompat dependency is declared. A test should construct the listener with one real screen activity and its matching index, then verify that a progress change resizes that screen's text view.